Several fields on GameCanvas have misleading names. sfxVolume actually picks the frame delay, itemCounts holds challenge best scores, and unlockedStages is the highest open world. The title chick offset tables are swapped against how they are used. Rename them so the code and tests say what they mean.

Right now sfxVolume is a byte from 0 to 4 that indexes tickDelays. That makes it a speed setting, and the settings store saves it next to musicOn. The other names are just as wrong. itemCounts and itemValues hold per-challenge best score and best combo. shopSlot is the challenge menu cursor. shopOwned holds the challenge purchase flags. stageDone marks that a world's reward has been granted. unlockedStages is a world index. hookOffY is added to chickX, and hookOffX to chickY. I'll rename all of these to match their meaning: delayIndex, bestScores, bestCombos, challengeSlot, challengeOwned, worldRewarded, unlockedWorld. I'll swap the two hook table names and leave their contents alone, so the title animation stays the same.

This is a pure rename, so the behaviour and the saved values should not change. Every use across the canvas and the level code still needs a check. The tests have to follow the new names. The options-menu test should still show the speed setting moving between 0 and 1 and surviving a restart. The save test should still see the default of 1 when no settings store exists.